The dismissable ad view base still builds on the old ad view base class, and its cleanup hook is called layoutCloseButton, so it reads like close-button layout. It should sit on the current BaseAdView and name its teardown hook clearly.

AdBaseView2 extends AdBaseView and declares an abstract layoutCloseButton. The dismiss path without an exit animation runs onDismiss, then removeFromParent, then that method. Subclasses such as AdContentView use it to clear views before bitmaps are recycled. So the method is really a resource teardown. The shared base, now BaseAdView, has its own layoutCloseButton, reached through layoutCloseButtonFor, which lays out the close button. Moving AdBaseView2 onto BaseAdView with the abstract name unchanged would tie the two meanings to one method. I rebase it on BaseAdView, narrow createInstance to return BaseAdView, and rename the hook to releaseResources, which is a separate method.

Every override and caller has to follow. AdContentView calls super.releaseResources, so AdImageView probably implements it too; I still need to check that. The animated path, where the exit-animation listener calls view.releaseResources, needs the same check. A test should dismiss both with and without an animation. It should confirm that releaseResources runs once, only after the view has left its parent, and that close-button layout still works.